NodeReplacer fails when a process converter hands it a sub graph that leaves out the place holder for a port. In that case the port map entry points to a null node, and today the replacement breaks on it. It also inserts isolated sub graph nodes that have no edges and take no port, so they clutter the result graph. Ports mapped to a null node should be dropped the same way unmapped ports already are, and unreachable isolated nodes should not be inserted.

Today replace builds subPorts by resolving every portMap entry through subGraphNode(subGraph, entry.getValue().first). It never checks for a null node, so a port whose place holder the caller left out of the sub graph probably fails there. The documented rule is that edges of ports left out of portMap are dropped. A null-mapped port is the same situation, so I skip it while building subPorts. Its edges then fall away just as an unmapped port's edges do. I prefer this to making callers strip such entries, because converters such as ProcessConverter, which now keeps a box its process graph retains as-is, assemble these maps and the null case arises naturally.

Once the null ports are skipped, a sub graph can hold nodes with no in or out edges that no mapped port refers to. Nothing can reach them. After removing the target and before insertSubGraph, I walk a copy of subGraph.nodes(), because I remove nodes while iterating. I remove each node that has no edges and is not the first of any subPorts value, using identity comparison. A lone node that does take a mapped port must stay, since the outer edges attach to it. Renaming and tag suffixing are untouched. I update the class comment. A test should pin three things: a null-mapped port drops its edges without error, an isolated unmapped node is absent afterwards, and an isolated mapped node is kept and connected.